Several job test classes each carry their own copies of the same screen steps. These steps are: waiting for the next started screen and building it from the Intent the app built, building the home screen and getting past the location permission request its map init starts, and laying a view out on a tall screen so a list binds all its rows. The copies have already drifted; one waits for the main looper after building a screen and another does not. I want one shared version of each step that all job tests use, so they behave the same and a fix lands everywhere at once.

The shared support class currently holds only the set-up used by the consent, quotation, appointment and settings tests. Each job test still has its own versions of the screen steps. SearchJobsTest has a private `next` that awaits `peekNextStartedActivity`, asserts the component class, builds the activity with `setup()` and then idles the main looper. LocalTopsJobsTest has a near-identical `next`, bounded to FragmentActivity, that skips the idle. It also repeats the 1080 by 20000 measure-and-layout in both `texts` and `names`. LocalTopsJobsTest and FeatureJobsTest both build HomeActivityPhone and then drain `getNextStartedActivity` in an empty loop to get past the location permission request.

I am moving `next`, a `homeScreen(Intent)` and `layOut(View)` into FeatureTestSupport. `next` bounds to Activity, not FragmentActivity, so the search tests' screens fit, and the LocalTops callers probably still work through inference of the generic return. I keep the looper idle from the search version. For the LocalTops tests this is a small behaviour change: after `next`, pending main-thread work has already run. That should only help assertions on rendered content, but it is worth a run of those tests. `homeScreen` always takes an Intent. In `openDetailPage` the home screen was built with no Intent, so I pass an explicit one for HomeActivityPhone from the application context. I expect that to be equivalent, but it needs a check that the activity does not read anything else from its launch Intent. The drain loop stays as it is: it empties every started activity, not just the permission request. That matches what all the callers did before.

Callers switch to static imports of `next` and `layOut` and call `FeatureTestSupport.homeScreen`. The private copies and their now-unused imports go. The class comment widens to cover screen steps. No new test is needed. The existing search, local tops and feature job tests passing unchanged is the check, especially the push-to-home and deep-link paths that now go through the shared home-screen step.